The generated view binding classes for our fragments do not agree on what they build against. The invoice details binding implements an interface with an unclear name, a_2, and finds its views through an equally unclear helper, d_2.e. Other bindings use their own in-house lookup classes. The goal is for every binding class, this one included, to rely on the standard AndroidX view binding contract and lookup. That way the bindings are consistent, readable, and usable by any code that expects an AndroidX ViewBinding. Behaviour must not change: the same views are required, and a missing id is still reported.

Right now FragmentInvoiceDetailsBinding implements a_2 and resolves each child view with d_2.e(id, rootView). The result is assigned straight to a typed local such as SingleStringEditText, ValidatableEditText, MaterialButton, Toolbar, ImageButton, TextView or FragmentContainerView, with no cast. So that helper is probably generic in its return type. Every lookup sits inside the labelled missingId block. A null result breaks out of the block, and the code after it reports the failing id. The class comment states the guarantee this gives: every field is non-null once an instance exists.

The problem is not a bug in that logic. It is the dependency. a_2 and d_2 have names that say nothing about what they are. The sibling bindings use other homegrown pieces: ViewFinder.findChildView and ViewLookup.findChildViewById, each paired with a local viewbinding.ViewBinding interface. The package ends up with three different ways of doing the same thing. I want all of them on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. It is the library the build tooling already targets, and it gives callers one well-known type.

In this file the swap is mechanical, but the argument order flips. The old helper takes (id, rootView) and the AndroidX one takes (rootView, id), so I have to swap the arguments at every call site. I could keep the old argument order by writing a thin local wrapper. That would just add a fourth lookup helper, which is the thing I am trying to remove. ViewBindings.findChildViewById is generic over View, so the uncast assignments should still compile. I won't add casts here, even though the privacy policy and refer friend bindings carry explicit ones. Those casts are harmless, but they are not needed for consistency. The imports of util.d_2 and w2.a_2 go, and the two androidx imports come in at the top.

There are some edge cases to check. The AndroidX lookup probably searches only among descendants of a ViewGroup root, not the root view itself. None of the ids here refer to the root FitsSystemWindowsLayout, so that should not matter, but I want to confirm it against the layout. The error screen include is still fetched as a plain View and null-checked before LayoutScreenErrorBinding.bind wraps it. That keeps the existing rule that a missing container is reported under its own id instead of failing inside the nested bind. The labelled-break structure and the order of the lookups stay the same.

Beyond this class, the other binding classes in com.galtavel.databinding need the same conversion. That includes FragmentInvoicesBinding and the ones using ViewFinder or ViewLookup. Any code that refers to a_2 as a type, such as base fragments or delegates that hold a generic binding, probably needs a look so it accepts the AndroidX interface instead. Once nothing uses the old helpers and interfaces, they can probably be deleted, but I should search for remaining references first. The project also needs the androidx viewbinding artifact on its classpath, which the build config should confirm.

A test should inflate fragment_invoice_details and call bind. It should assert that every field is non-null and that the nested error screen binding is populated. It should also check that the binding can be used wherever an AndroidX ViewBinding is expected, and that its root is the FitsSystemWindowsLayout. A second case should bind a layout missing one of the ids. It should assert that bind fails and names that id, not some other one, which confirms the swapped arguments still point at the right view.